The sync settings screen, like several other parts of the app, still casts the result of converting a typed ArrayList to an array. With a typed array passed to toArray, the cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and lint. I want these casts gone so the code is easier to read and those warnings stop hiding real ones. The contact and calendar account handling must keep working exactly as before.

In SyncSettingsActivity, the contact and calendar account arrays are built from ArrayList<AndroidAccount> results. These come from ContactsSync.getContactAccounts and CalendarSync.getCalendarAccounts. Each call passes a new AndroidAccount[accounts.size()] to toArray and then casts the result to (AndroidAccount[]). There are four such spots: m_accountsContacts, m_accountsCalendar, m_accountsContactsWithCounts and m_accountsCalendarWithCounts. Because the list is generic and toArray(T[]) returns T[], the compiler already knows the type is AndroidAccount[]. The cast does nothing at runtime and only triggers redundant-cast warnings.

The cleanup is simply to drop the cast and keep the toArray(new AndroidAccount[accounts.size()]) call as it is. I'm not switching to a zero-length array or to streams. That would be a separate style change and would widen what reviewers need to check. The same pattern appears elsewhere, in the database helpers for selection args and fields and in list activities building SpinnerItem arrays. Several other redundant casts also show up, for example on findViewById results, Cursor children and iterator values. Those get the same treatment so the warning cleanup is consistent across the project.

There is no real edge case here. Removing a redundant cast on an already-typed expression cannot change behavior or introduce a ClassCastException. Surrounding calls, such as getDefaultContactAccount(this, accounts), still receive the same list. The main check is that the build compiles cleanly with fewer warnings. The sync settings account pickers, with and without counts, should still list the same accounts and keep the same default selection.